The view-binding classes, starting with BookHistoryActivity_ViewBinding, look up their views through a project-local ViewBinder helper in com.fm.kanya.work rather than through ButterKnife's own internal utilities. Some binders call a findViewAsType variant and others call findRequiredViewAsType, so lookups are inconsistent across screens. The binders should use ButterKnife's standard helper in butterknife.internal.Utils and its required-view lookup everywhere. This makes every screen behave the same when a view is missing or has the wrong type, and drops the coupling to the custom helper.

Right now BookHistoryActivity_ViewBinding imports com.fm.kanya.work.ViewBinder and assigns its seven fields through ViewBinder.findViewAsType: delTv, titleTv, clearTv, backIv, manageTv, delLay and nodatLay. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Other binders already call ViewBinder.findRequiredViewAsType. These include KanyaHistoryFragment, TestAdAppActivity and KanYaHomeFragment, and KanYaHomeFragment also calls findRequiredView. So the codebase has two spellings for what is meant to be the same lookup, and both go through a non-ButterKnife class even though the binders implement butterknife.Unbinder.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That signature matches what the generated ButterKnife code expects. I don't want to keep ViewBinder and just rename its method, because that leaves the custom helper as a dependency. How ViewBinder.findViewAsType behaves on a missing id (null or throw) still needs a look. If it returned null, then nodatLay and the others would now fail fast with a descriptive error, which is the point of the "field" description string. The ids stay untouched, including the odd spelling hoistory_nodata_lay, which I'm leaving because layouts reference it.

The same swap has to happen in every binder that imports ViewBinder: AuthorActivity, ClassifyActivity, ClassifyFragment, KanyaShelfFragment, ClassifyChannelFragment, TestAdAppActivity, KanYaHomeFragment, KanyaHistoryFragment and any others. findRequiredView calls should move to Utils.findRequiredView as well. After that I'll search for remaining ViewBinder references to see whether the class can go. A test should inflate each screen and confirm that every field binds to the right type. It should also confirm that binding against a layout missing one of the ids throws rather than leaving a null field.